Disjoint-in compositing with a per-channel mask treats any nonzero mask byte as full coverage, so the source colour comes out at full strength even where the mask is only partial. Antialiased or subpixel edges therefore look too hard and bright. Each source channel should be weighted by its own mask byte before the existing disjoint factor is applied.

Right now each channel of `sv` is multiplied only by `faR`, `faG` or `faB`, the inverted factor clamped to 0 when above 0xFF, and then divided by 0xFF with rounding. The comment says this openly: the result is the source channel wherever the mask byte is nonzero, and 0 where it is zero. Nothing in that expression uses the mask byte's actual value, so a mask of 1 and a mask of 255 give the same output. The fix is to scale the source channel by its mask factor first, using the same rounded divide-by-0xFF, and only then by the disjoint factor. I mean to use `faDivR`, `faDivG` and `faDivB` for the mask factor, though I need to check that they are in scope and hold the per-channel mask byte. Each channel keeps its own factor so that per-channel coverage is preserved.

For edge cases, a mask of 255 must still give the source back exactly: 200 times 255, plus 127, divided by 255 is 200. A mask of 0 must give 0. Rounding now happens twice, which I accept. The top byte stays zero because the destination has no alpha. A test should check that full and zero masks behave as above, and that a partial mask gives a proportionally dimmer channel where before it gave the full value.